The compatibility view-holder bindings in the core module are built on helpers with unclear names: an interface `a_2`, a lookup `f_2.u`, and id constants in `ViewIds`. This makes them hard to read and keeps them apart from the standard AndroidX view binding API that other bindings in the app are moving to. `CompatibilityAllBiosVhBinding` should use the standard binding interface, child lookup and the module's generated resource ids. Its behaviour must not change, so it stays consistent and maintainable alongside its sibling bindings.

Today `CompatibilityAllBiosVhBinding` implements `a_2` and looks up four children in `bind` through `f_2.u(rootView, id)`, with ids taken from `ViewIds`. The ids are emotPB, intelPB, physicalPB and title. Any null lookup breaks out of the `missingId` block. The three BioProgressBar views become fields. The title TextView is only checked: it is dropped afterwards, but it must still be present, or bind throws. The helper names are unclear. Nothing about them says they are the standard view binding contract and child finder, and that is the real problem.

I am switching the class to implement androidx `ViewBinding`, calling `ViewBindings.findChildViewById` for each lookup, and reading ids from `com.tellenex.core.R`. Sibling bindings such as `CompatibilityByBioVhBinding` and `CompatibilityByDateVhBinding` are being moved to the same trio, so all of them end up looking alike. Mapping the old id constants to the `R` ids one by one keeps every lookup pointing at the same view. I keep the lookup order and the labeled-break structure exactly as they are. That way the failure path, including which id gets reported, does not change. I also leave the title check in place, because removing it would quietly relax what the layout is required to contain.

The rest of the file still needs a look. If `inflate` references a layout constant, it should move to `R.layout` the same way `CompatibilityByBioVhBinding` does. The module also needs the androidx viewbinding dependency. A test should bind a layout that has all four ids and check that the three progress-bar fields are populated. It should also check that bind still throws when any one of them is missing, title included.